Launcher rows outside the app (things like the continue-watching and catalog rows on the TV home screen) need only a little from TMDB: a title in the viewer's language, or, for a show in progress, the name and still of one episode. Today every such lookup goes through the full detail loads with their extra appended data, which is slow and wasteful. A user's custom catalog also cannot easily be offered as a Home row of limited size. Launcher rows should be cheap to build and should show localized names.

The repository already talks to `tmdbApi.getMovieDetails`, `getTvDetails` and `getTvSeason`. The detail calls take an `appendToResponse` argument that, for the app's own screens, pulls in extra data in the same request. A launcher row only shows a name, so I can make the same calls with `appendToResponse = null` and return just `title` for a movie or `name` for a show, in the requested language. Both fields are probably nullable, so these lookups return a nullable String. I would rather not add new API endpoints when the existing ones with nothing appended already give what is needed.

For an episode there is probably no single-episode call to reuse, so I read the season and pick the entry whose `episodeNumber` matches. Matching on the number and not on the list index matters, because seasons can have gaps or specials. A missing episode gives null, and the caller falls back to something else. This means importing `TmdbEpisode` as the return type.

For Home rows from custom catalogs, `loadCustomCatalog(catalog, repository, maxItems)` already builds a `Category` capped at a number of titles, probably picking at random when there are more. It needs a coroutine scope, so I wrap it in `coroutineScope` and pass `this@MediaRepository`, returning null when nothing loads. Tests should check that these lookups pass no appended data, that the episode is matched by number, and that the row respects `maxItems`.